The add-plugin configuration dialog has two problems. When a plugin type has more than one list parameter, every drop-down shows the choices of the last list parameter, so users cannot pick valid values for the others. Also, on OK the plugin-ID uniqueness check can be ignored: if the host's plugin list comes back after the dialog has already decided, a duplicate ID can be added, or an error can be missed. Each drop-down should show its own choices. The plugin should be added only once the check has passed, and the dialog should stay usable after a failed check.

Today each list-type parameter in `ls` gets its own combo box, but every one is filled from `getDropDown()`. That method walks all of `ls` and keeps overwriting its result, so it returns the set of the last list template. With one list parameter this works. With two or more, every box but the last shows the wrong values. The fix is to fill each box from `ls.get(i).getSet()` inside the loop that already has `i`. That makes `getDropDown` useless. It is public, so before I delete it I need to confirm nothing else in the project calls it.

The larger problem is the OK handler. It calls `getCPPluginList(hostName, listener)` and then checks `flg` straight away. `flg` is only set to `NOT_UNIQUE_PLUGIN_ID` inside `CPPluginListener.modelUpdated`. The existing comment admits that the check only sees that result if the callback has already run. If the delegate delivers the list later, `flg` is still 0. Then `addCPPlugin` runs no matter whether the ID is taken, and a failure that arrives late leaves `flg` set, so the next OK press is wrongly rejected.

Adding a wait or polling loop in the handler would block the UI thread, and that thread may be the one that delivers the callback. So I will move the decision into the callback itself. Before the request, the listener holds the payload that is waiting. When `modelUpdated` has set `flg`, it checks for that payload. If `flg` is 0, it builds the `CPPluginInfo` and calls `addCPPlugin` with itself as the listener, so `cpPluginAdded` still reports the result and closes the dialog as before. Otherwise it restores input and the cursor, puts focus back on `tag`, and resets `flg` to 0. The listener reads `hostName`, `pluginType` and `tag` from the dialog. I need to check that they are fields the inner class can reach, and that they are not locals of the handler.

While the request is pending, the dialog sets the wait cursor and calls `blockInput(true)`. This stops a second OK press from starting a second check that would overlap the first. The drawback is that input must be restored on every path. If `getCPPluginList` throws, the callback never runs. So I wrap the call and, when it did not complete, clear the pending payload, call `allowInput()` and restore `m_defaultCursor`. On success, `cpPluginAdded` probably closes the dialog, but I should check that it also restores input if the add fails and the dialog stays open.

Clearing the pending payload as soon as the callback reads it matters. `modelUpdated` may fire for other reasons. A null payload means nothing is waiting, so only the existing message and `flg` logic runs and nothing is added. A new listener is made for each OK press, so old payloads do not carry over between attempts. The parse-failure branch sets `flg`, so it goes down the rejection path, which resets `flg`, and the next attempt starts clean.

Tests should cover these points. With two list templates that have different sets, each combo box shows its own values. With a delegate that calls the listener after `getCPPluginList` has returned, a duplicate ID never reaches `addCPPlugin`, and a unique ID reaches it exactly once with the right payload. After a rejection or a thrown request, input is allowed again, the cursor is back to normal, and `flg` is 0, so a corrected retry goes through.